The dialog code in the ledger screen, and in the customer, login, stock, daily-check and database-helper classes, uses local names that say the wrong thing. An inflated dialog layout is called `inflater`, `insertView`, `test` or `yybook`. A type spinner is called `name`, edit fields carry a `Ptr` suffix, and a click callback's dialog argument is called `parents`. Some names, such as `rqumu`, `buhmbu` and `xg`, are unclear. This makes the dialogs slow to read and easy to misedit. Each variable should be named for what it holds, with screens, queries and stock updates behaving exactly as they do now.

In the ledger class, `jiatj` inflates `ls_tjjia` into a View called `inflater`. That reads as if it were a LayoutInflater. The type Spinner from that layout is called `name`, even though `mode` is read from it and it has nothing to do with a product name. The item-click handler inflates `ls_xg`, an edit dialog, into `insertView`. Its fields are `modePtr`, `namePtr`, `amountPtr`, `partyPtr` and `notePtr`. The suffix suggests pointers, and it hides the fact that `namePtr` is a read-only TextView while the others are EditTexts. The clear-ledger branch of the switch reuses `inflater` for `ls_qc`. All four `onClick(DialogInterface parents, int i)` callbacks use `parents` for what is plainly the dialog.

None of this changes behaviour, but it is where mistakes come from. A future edit that reads `name` for a product name, or treats `namePtr` like the other editable fields, would be an easy slip. The same habit shows up in the other classes: `test` and `xg` in the customer edit dialog, `yybook` on the login screen, `inflater` in the stock correction dialog, `rqumu` in the daily check, and `buhmbu` for the cursor that copies `bhjyfang` into `bhkehu`.

I'll handle this as a rename only. I'll name each inflated dialog view after its layout's role (`tjView`, `xgView`, `qcView`, `tzView`, `yyView`), the spinner `typeSpinner`, and the edit fields `modeInput`, `amountInput`, `partyInput` and `noteInput`. The read-only one becomes `nameText`, so its TextView nature shows in the name. The callback argument becomes `dialog`, which matches the convention the customer and login dialogs already use. Elsewhere I'll use `khId`, `riqi` and `jyfangCursor`. I considered pulling the repeated inflate-and-build pattern into a helper, but that would change structure and review scope for what is a naming problem. Mixing the two would make it harder to confirm that nothing behaves differently.

The risk in a rename is scoping. The clear-ledger code sits inside a `case` label of a switch, so `qcView` shares the switch block's scope with the other cases. I need to confirm that no other case declares the same name. In the item-click handler, `xgView` and the input names must not collide with the listener's parameters `adapter`, `item`, `position` and `id`. The new `dialog` parameter in the anonymous listeners should be checked against anything called `dialog` in the enclosing methods. Every use of each old name also has to move, including the bound arguments in the `bhspin` stock updates and the `bhlshui` quantity update, where `amountInput` is read three times. It is also needed in the tip texts in the daily check and in the close of the migration cursor.

Nothing else in the project should reference these names, since they are all method locals or parameters. I still need to look at the remaining changed files to make sure the same conventions are applied there consistently. Layout ids such as `R.id.leixing`, `R.id.tvshuliang` and `R.id.qc_year` stay as they are. The toast messages, SQL strings and dialog titles are untouched too.

Verification is mainly a clean compile plus exercising each dialog. The conditional ledger query should still combine the main search field with the dialog's type, customer, note and date. Editing a ledger row should still update only `shuliang` and correct `spkucun` by the old and new quantity, according to whether the old type was 入库. Clearing a month, editing a customer with the duplicate-name check, logging in as an old user, correcting stock, and running the daily check should all produce the same results and messages as before.